The hotel pictures grid stops paging permanently after a single failed page load, and the user gets no notice that anything went wrong. When the screen opens without initial image data, the grid never gets its adapter, so pictures loaded later never appear. Failed loads should tell the user, and a later scroll should retry the same page. The grid should show images whether or not initial data is passed in.

In the error callback of the paging subscription, the handler does nothing. The success handler is the only place that clears `isLoading`, so after one failure the scroll listener probably thinks a load is still running and never asks for more. The page counter was presumably incremented before the request, so a failure also skips that page. I step `page` back by one in the error handler, clear `isLoading`, and show a short Toast with the existing `R.string.defalut_error_msg` string. That way the next scroll requests the same page again. I use `getApplicationContext()` for the Toast because the callback may fire after the activity is gone. I keep the misspelled resource name as it is, since renaming it would touch resources.

In the setup code, `picGridView.setAdapter` is only called in the branch where data is non-null. In the else branch, `page` is 0, `totalPage` is 10 and `hasMoreItems` is true, but the grid has no adapter, so anything added later stays invisible. Calling `setAdapter` in both branches fixes this. I also update the comments that describe the old behaviour. A test should check three things. After a failed fetch, `page` returns to its prior value and `isLoading` is false. A retry on scroll requests that same page. With null data, the grid's adapter is `hotelPictureGridViewAdapter`.